On the edit profile screen, two things break once the screen's views are recreated or the school changes. After returning to the screen, the success snackbar can be tied to the old, destroyed views, so it may not appear or may leak them. Also, after picking a school without courses and then one with courses, the course field stays hidden. Both should behave correctly every time.

The snackBar in EditProfileFragment is a `by lazy` property built from binding.fgEditProfileContainer and binding.fgEditProfileBtConfirm. Lazy caches for the fragment's whole lifetime, but the binding only lives between onCreateView and onDestroyView, and onDestroyView nulls _binding precisely so the fragment holds no views. Once the view is destroyed and recreated (back stack, for example), the cached snackbar still points at the old container and anchor. Since lazy cannot be reset, I'll swap it for a nullable backing field _snackBar with a getter that creates the snackbar on demand from the current binding and caches it, and clear _snackBar in onDestroyView next to _binding. That keeps a single instance per view lifecycle. A test should destroy and recreate the view, trigger the success message, and check that the snackbar is attached to the new container.

In enableCourse, the comment says a school without courses hides the course field entirely, but the hasCourses branch only restores the box colour and enabled styling; it never makes the field visible again. After a course-less school probably sets fgEditProfileTilCourse to something other than VISIBLE, choosing a school with courses leaves it hidden. Setting visibility to VISIBLE at the start of that branch fixes it; a test should go from a course-less school to one with courses and assert the field is shown.